Checked-out items get due dates that are almost immediately in the past, and renewals have the same problem, so loans look overdue right away. A loan or renewal should be due the configured number of days from now. Charging a late fee should also work within the loan store's own database connection rather than opening a separate one.

DBLoan builds due dates by adding `LENGTH_OF_LOAN * LENGTH_OF_DAY` (or `LENGTH_OF_RENEWAL` for renewals) straight onto `Calendar.getTimeInMillis()`. The product is probably a count of seconds, so the loan comes out a thousand times too short, only minutes long. I'll scale it to milliseconds with `1000L` rather than a plain `1000`. Both products are `int`, and an `int` times 1000 overflows once the period passes roughly 24 days, while the long literal keeps the arithmetic in `long`. I'm leaving `ConfigProperties` and the units it uses alone, since other readers of those values may rely on them.

The overdue path constructs `new DBUser()` to store the fine. That probably takes its own connection instead of sharing `_dao`, so I'll pass `_dao` through, as the new test fixture does for every DB* class. Tests should check that a fresh loan's due date is about the loan length in days ahead of now, that a renewal moves it by the renewal length, and that the fine update runs on the shared connection.